The About screen's click handler no longer lines up with the rest of the app. It still reads fields on the about fragment, calls a fragment-manager getter and uses a message helper, but these names were changed elsewhere in the codebase. So the legal notices entry, the hidden tap counter and its confirmation message break, or fail to build. The handler should use the current names and behave as it did before.

The listener branches on which About item was tapped. For the legal notices item it reads `aboutFragment.uiTunables` and throws an uninitialized-property error if it is null. It then asks the host `FragmentActivity` for `getFragmentManager()` to find the fragment in `R.id.app_settings_frame`, and reuses it if it is a `LegalNoticesFragment` that is not being removed. For the counter item it reads `aboutFragment.ninjaCounter`. When the count is reached it shows a string through `FragmentNavigator.showMessage`. Similar renames are happening across the project, such as `binder.connection.manager` becoming `binder.service.chatManager`. The fragment's members are now `preferences` and `useCase`, and the navigator helper is `showToast`, so this file has to follow those names.

I point each access at the new member and keep its declared type (`UiTunables`, `AttemptCounter`), so the null checks and later logic stay the same. For the lookup I switch both calls to `getSupportFragmentManager()`. `FragmentActivity` and `LegalNoticesFragment` are support-library types, so the support manager is the one that holds `app_settings_frame`. The framework manager would return a different `Fragment` type and would never find the screen to reuse. The labels passed to `throwUninitializedPropertyAccessException` stay as they are. `showToast` probably takes the same duration/context/message arguments, but its signature needs a check. A test should pin down three things: tapping legal notices reuses a shown, non-removing `LegalNoticesFragment`; the counter path reads the renamed field; and the confirmation message still appears.